Search results show a product's price twice when its sale price and original price are equal. Searching "薯片", the 原味薯片 104g row shows "￥8.0" twice, which looks broken. The old price should appear only when it differs from the current price. Also, when the server answers with "success":false, the search screen should show the usual error view with its reload option ("网络有点问题！", "重新加载") and not leave the user stuck. The goods list and main shop tab should behave the same way.

The search result rows probably write the sale price and the old price into two text views unconditionally. So a product whose SALES_PRICE equals PROMOTION_PRICE, like the 8.0 chips, reads "￥8.0" then "￥8.0". The fix is to hide the old-price view when the two prices are equal. Hiding alone is not enough, because rows are recycled. A row that once held equal prices must show the old price again when it is rebound to goods that are on offer. So the adapter has to set visibility explicitly in both branches, not just hide it. The goods list test with 每日坚果 rebinding over the chips row pins that down. The main shop tab should keep showing "￥89.0" and "￥109.0" for the nuts.

The second problem is in showResultView. It probably only handles a successful parse, so a reply with "success":false leaves the load view up or shows nothing. It should switch to the error view with the reload button, as a network failure does. I'll check how each screen handles the success flag, because search, goods list and the main fragment likely share this pattern and each needs the same handling.

For search, the test should type "薯片", wait for the name, tagline and "￥8.0" to appear, and assert that "￥8.0\n￥8.0" never appears. A second test should call showLoadView then showResultView with a failing answer for HOME_GOODS_LIST_HOT and expect the error text and "重新加载".